The image editor's tests leave two user flows unchecked. The first is picking a sticker. Tapping the stickers button should open the sticker grid with the stickers request code, and choosing a grid item should place a sticker on the editor's canvas. The second is leaving the editor with Back when no tool is open. The editor should ask before leaving, and confirming should close it without handing any result back. If either flow breaks, users lose stickers or lose their work without a prompt, and nothing in the tests would notice. Both flows need coverage.

The editor's end-to-end test already walks a photo through flipping and then out through the crop screen. Before that crop step, nothing presses the stickers button. A separate test, named rotateAndFlipTurnThePhoto, exercises rotate and flip and shows that Back closes an open tool and restores the bitmap, which is back to 400 wide with red at (1,1). So the sticker round trip and the top-level Back path are both untested.

For stickers, I want the real round trip, not a sticker injected straight into the canvas. Clicking choose_stickers_btn should start an activity for result, and that intent should carry the extra "code" set to 97. I build ImageGridLayoutActivity from that same intent and click the first item of grid_view. Then I feed the grid's result intent back to the editor with RESULT_OK. After that, the last child of canvasLayout should be a StickerView. Routing through the grid is what catches a wrong request code or a broken result path. I place this step before the crop step so that the sticker is also part of the card the rest of the test sends on.

For Back, the natural place is the end of the rotate/flip test. Back has just closed the tool there, so a second Back has no tool open and should take the top-level path. I rename the test so the name says it also covers Back asking before leaving. The editor should show a dialog. Clicking its positive_button should leave the editor finishing with RESULT_CANCELED. That pins both halves: the user is asked first, and the card editor gets nothing back. I take the dialog from ShadowDialog.getLatestDialog(). Whether positive_button is really the confirming button in the editor's dialog layout still needs a look.

On the share screen, its test helper probably should stop planting a fake bitmap in SaveShareCard.sharedBitmap. It would instead reach the screen the way users do: start screen, then the MainActivity editor, then the share button. That is consistent with testing the real flows here as well.